There is no way yet to store a user's vault blob on the backend. The app needs to send the vault's JSON to the server, keyed by the account's backend token, so the data is kept server-side. The base URL fallback should also stop depending on the App class for its context.

Today the Retrofit service in HttpClient can log in and adopt an operator token, which returns a backend token. It has no call that sends the vault to the server. The endpoint takes a PUT on vault/{token}, and the body is the vault blob JSON. The blob is already serialized, so I am declaring it as an okhttp3 RequestBody and not a Gson-mapped object. That way the converter cannot reshape it. I also don't want to bind the response to a JsonObject, because the reply may be empty or not JSON at all. So it comes back as a raw ResponseBody, and callers only need to check the status. Callers will probably have to close that body.

getBaseUrl currently falls back to App.getAppContext() when the server_url pref is empty. I'm switching it to Prefs.appContext(), which means Prefs has to expose that method. That removes this class's only use of App. A test should check two things. First, the token ends up in the path segment and the blob goes out unchanged as the PUT body. Second, with server_url empty, getBaseUrl still returns the default from R.string.server_url.